The bulk student delete call depends on in-house wrappers for the request, JSON mapping and retry policy instead of the Volley, Gson and Firebase classes that other network helpers are moving to. It should use the standard library types directly, so all request classes are consistent and easier to maintain.

Right now BulkStudentDeleter.sendDeleteRequest builds its POST with DeliveringRequest, serializes the request object in getBody through JsonMapper, and sets a RetryPolicy of 20000 ms, 0 retries and a 1.0 backoff. The same migration is underway in AttendanceSessionFetcher, PostPublishExam and PostPendingReports, where these wrappers become Volley's StringRequest and DefaultRetryPolicy and Gson. I'll follow that pattern here instead of keeping or re-wrapping the in-house classes, so every fetcher looks the same. I'm also adding imports for GetTokenResult and RequestQueue, to match the other files.

The behaviour has to stay the same. The method is still POST to deleteUrl, the body is still UTF-8 JSON of request, and the timeout, retry count and backoff keep their values. I should check that the overridden methods such as getBody and the headers still match real StringRequest method names. A test should confirm that the serialized body Gson produces matches what JsonMapper produced before, and that the retry policy keeps 20000 ms with no retries.